In the view-binding base activity, a back press should first be offered to the fragments the user can actually see, with nested child fragments asked before their parents. Only if none of them consumes it should the activity fall back to the back stack and then finish. Fragments should only need to implement a single back-press contract.

Right now `onBackPressed` in `VBaseActivity` asks `BackPressHandler.handleBackPress(this)` first. Only when that returns false does it check `isBackPressed()` and carry on with the back stack and finishing. I want this activity to use one shared helper with a clear contract, `BackHandlerHelper`. It walks `getSupportFragmentManager().getFragments()` from last to first. It skips fragments that are null, not added, not visible, or whose user-visible hint is false. It recurses into each fragment's child manager before asking the fragment itself, through `FragmentBackListener.onBackPressed()`. `BackPressedHandler` only extends that interface, so fragments in the view-binding layer keep a name of their own while going through the same dispatch.

The activity's own fallback after the helper stays as it is. Only the import, the call and the comment that names the helper change. Other places that still call `BackPressHandler` need a look. So do fragments that implemented its contract, since they probably have to implement `FragmentBackListener` or `BackPressedHandler` to keep receiving back presses. A test should check three things. A visible child fragment consumes the press before its parent. A hidden fragment, or one whose user-visible hint is false, is never asked. When nothing consumes the press, the activity's `isBackPressed()` path runs.